GiftsBean's equals compares goodsName, localItemId and tmallShopId through a private null-safe string helper of its own. GoodsBean hand-writes the same null-safe comparisons inline. I want these string comparisons expressed in a single consistent, standard way, with the equality semantics unchanged.

Today GiftsBean.equals checks goodsName, localItemId and tmallShopId through a private static eq(String, String). That helper treats two nulls as equal and otherwise calls a.equals(b). Android already ships TextUtils.equals, which has exactly this null-safe contract for CharSequence. So I can drop the helper, import android.text.TextUtils, and chain three TextUtils.equals calls. Objects.equals would also work, but it may not be available at the app's minimum API level, so I'd have to check that. TextUtils is already Android framework code.

One edge case: TextUtils.equals calls String.equals only when both arguments are Strings, and compares content character by character otherwise. For two String fields the result is the same, including the null-versus-empty case, where null and "" stay unequal. I'm making the same change in GoodsBean so the two beans read alike. hashCode needs a look to confirm it still hashes only these three fields. Tests should cover both-null, one-null, equal and differing values for each field.